Several Kotlin files import library types under invented aliases, such as ContextCompat imported as ContextResources and StoreSubscriber imported as Presenter. Readers see names that don't match the library's docs and have to look up what they mean. The code should use the real names, with no change in behavior.

In ToolbarColorizer, ContextCompat is imported as ContextResources. That alias makes getDrawable and getColor look like calls on some project helper when they are really AndroidX calls. The same pattern shows up in other files. StoreSubscriber is imported as Presenter, which is especially misleading next to real presenter classes like ProfilePresenter. Disposable becomes Subscription, KeyboardHelper becomes KeyboardUtils, and BetterLinkMovementMethod becomes ClickableLinkMovement. I'll drop each alias and use the actual name at every use site.

Before removing an alias, I need to check that the real name doesn't clash with anything else in the same file. If nothing clashes, the rename is purely textual. The mutate(), the LayerDrawable cast, and the colorAttr == 0 fallback stay exactly as they are. Nothing here needs a new test. A successful compile is the main check, and the existing toolbar and activity behavior should be unchanged.